The grayscale support is confusing to use. A class called "AutoPlayController" actually drives grayscale, and each controller names the same actions differently (attach, setSwitch, setAutoPlayEnabled, setEnabled). Screens such as the news detail page should use the same clearly named, purpose-specific controller style as the other screens, so it is obvious what each call grays out.

Right now NewsDetailActivity attaches its decor view to the GrayscaleManager.AutoPlayController singleton in onCreate, but only for certain flag values, including 27, 19 and 20. It detaches from the same singleton in onDestroy for every flag. That singleton is also switched from ServerConfigManager and ChannelFragment under unrelated names, which hides what it does. Other screens already reach their controllers through GrayscaleManager.INSTANCE: FlashActivity uses the boot-flash one and ContainerActivity the style-3 and style-4 ones. I am moving this screen to the same shape, using a live controller with register and unregister. The shared vocabulary becomes register, unregister and setGrayscale across all callers. Keeping a shared singleton with better names would not work, because it would still merge separate triggers into one state. The comment in onDestroy still says "attach", so I should probably reword it too.

onDestroy unregisters even when onCreate never registered, so unregister has to tolerate a view it does not know. I need to check that. In the same pass, CommentBottomBar's listener interface is renamed to CommentListener, so the implements clause changes as well. Whether its callback methods changed still needs a look. A test should check three things: that registering and then toggling grayscale affects the view, that unregistering stops it, and that unregistering an unknown view does nothing.